CustomTrustRootIndex implements an unclearly named interface, md.d_2, through a method called a, rather than OkHttp's own TrustRootIndex. It should implement OkHttp's TrustRootIndex, so it can be used wherever OkHttp expects a trust root index and callers see a readable method name.

Today the data class holds an X509TrustManager and a reflected Method. Its override a(cert) calls that method on the trust manager with the certificate as the only argument, casts the result to TrustAnchor, and builds its answer from that inside a try. The lookup logic is fine. The problem is the contract it fulfils: d_2 and a say nothing about their role. The real interface is okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. Keeping d_2 and adding an adapter would only add indirection, so I will implement TrustRootIndex directly and rename the override, leaving the body unchanged.

Anything that refers to d_2 or calls .a on this class probably needs updating too, and I should check that nothing else still relies on d_2. One edge case is a reflected call that throws or returns something that is not a TrustAnchor; I need to confirm how the catch branch handles that. A test should pin down two things. With a trust manager whose method returns a TrustAnchor, findByIssuerAndSignature returns that anchor's certificate. When the reflected call fails, it returns whatever the catch branch gives.